The loader that fills the survey result list and the per-choice bar chart no longer lines up with the survey result page and the quiz model. It asks the page for answer formatting, time formatting and correctness checks under names the page does not offer, and it reads the choice count from a field the quiz does not have. The live results screen should build and show the same entries and tallies as before.

For each incoming submission, ResultLoader builds a SurveyResultEntry. It asks the panel for formatAnswer, formatTime and checkAnswer, and it sizes and walks the tally array with temp.choiceCount. The page now exposes answerText as a package-visible instance method, and formatTime and answerState as package-visible static methods. Elsewhere the choice count is written and read as count (SurveyFileIO fills targetSurvey.count), so temp here is probably that same quiz type. I will call answerText on the panel and the two static helpers through SurveyResultPage rather than through the instance, matching how CountdownTicker and ResetStartTask now call formatTime. I will also switch all three uses of choiceCount to count. I am not adding forwarding methods on the page: the helpers already exist, and a second set of names is what caused this drift.

The behaviour must not change. Submissions are still added before counting. Multiple-choice answers are still treated as bitmasks, so 5 counts toward choices 0 and 2. The true/false branch still writes indexes 0 and 1, so count has to be at least 2 or the array write fails. The comment still refers to choiceCount and should probably say count. A test should pin the following: formatTime(125) gives " 02 : 05"; answerState treats a multiple-choice 0 and a true/false -1 as votes; and a set of bitmask submissions produces the expected per-choice tallies before scaling.